Several theme and gateway classes import their interfaces under unrelated aliases. Examples are TimesPointDrawableResource imported as DrawableResources2, and DeviceInfoGateway imported as DeviceInfoLoader. A reader has to trace each alias back to its real type. Classes should refer to their interfaces by their actual names, so the code reads plainly and searches by name find the implementations.

TimesPointLightDrawableResource implements TimesPointDrawableResource, but the import gives that interface the alias DrawableResources2, so the class header names the type by a name that exists only in that import. The same pattern shows up in the dark drawable and colour resources, in both TimesPoint themes (ResourceProvider2, ColorResources), and in several gateway implementations. One alias, DetailMasterFeedGateway, even differs from the real DetailMasterfeedGateway only in capitalisation. That makes it easy to misread. Nothing I can see needs these aliases: no local type with the same simple name competes with the import, so the plain import resolves fine.

The fix is to drop the `as` clause and use the real interface name wherever the alias appears. This is purely a naming change. Behaviour, member signatures and the context-based resource lookups stay as they are. Before removing an alias in each remaining file, I still need to check that its simple name does not clash with something else in that file. No new test is needed; a clean compile is the check.